When an article page in the magazine web view follows an intent: link, the app can crash if no app handles it. Such a link can also name a specific component or selector and open activities that are not meant to open from links. Links should only reach browsable handlers, and unhandled ones should be ignored.

Today the URL-to-intent helper in MagazineWebClient calls Intent.parseUri with URI_INTENT_SCHEME and returns the result as is. Whatever the page puts in the URI, such as an explicit component or a selector, carries straight through. Then start hands it to context.startActivity with no guard, so an ActivityNotFoundException from an unmatched intent crashes the app. A parse failure already yields null, which start skips.

I want to keep these intents within what a browser would do. So after parsing I add CATEGORY_BROWSABLE and set both component and selector to null. That leaves resolution to apps that declare themselves browsable for that action and data. I clear the selector as well because it would otherwise take over resolution and get around the category. A per-package allowlist is the other option, but it is narrower and harder to maintain. In start I wrap startActivity in a catch for ActivityNotFoundException and drop the link quietly, since there is nothing useful to open. Tests should check three things. A parsed intent ends up with no component or selector and has the browsable category. An intent with no handler does not throw. A malformed URI still returns null.